A worn jetpack should lift the player while they hold jump. It should burn fuel from the tank on the server and clear fall distance so the player does not get flagged for flying. Today nothing carries the client's jump keys to the server, and nothing reports the jetpack's state back. The feature cannot work in multiplayer without that.

The packet registry enum, AllPackets, lists each payload with its stream codec. Where the client must react, it also takes a handler. DELIVERY_MAP_REQUEST is client-to-server and has only a codec. DELIVERY_MAP_SYNC and REACTOR_COUNTDOWN pass a handle method. The jetpack needs two directions. The client reads the player's input and sends it to the server, so the server knows when to burn fuel and reset fallDistance and aboveGroundTickCount. The server then sends the jetpack's state back to the client. I follow the existing pattern and do not build a separate channel. JETPACK_INPUT goes in codec-only, the same way the delivery map request does, since it is probably self-handling on the server. JETPACK_STATE goes in with its handle method.

The packet classes live in the jetpack package and need their codecs and handlers. The client should send a cleared input when the keys are released; the test's teardown sends JetpackInputPacket(false, false, false) to reset this. A test should pin down three things while jump is held. The client climbs at CLIMB_SPEED. The server burns fuel starting one tick late, because the server ticks before the client. The server also zeroes fall distance and the above-ground counter.